Texture loading closes its asset stream through a hand-written nested try/finally inside a try/catch. This is harder to read than needed, and it is inconsistent with tidier resource handling elsewhere. The behaviour should stay the same: a mutable bitmap is decoded, the stream is always closed, and a failure still raises IllegalStateException naming the path.

Right now `load` opens the asset with `assets.open(path)`. It then enters an inner try that builds `BitmapFactory.Options` with `inMutable = true` and calls `decodeStream`, and a finally that calls `in.close()`. All of that sits inside an outer try whose catch turns any `IOException` into an `IllegalStateException` carrying the path. The nesting exists only to close the stream. That makes it heavier than it needs to be, and it is the same kind of manual cleanup I'm tidying in `AudioManager` around `openFd`.

I'll move the stream into a try-with-resources header on the existing outer try and keep the catch exactly as it is. The options, the decode call and the message text stay unchanged. One small difference: if decoding throws and then close also throws, the close exception becomes suppressed instead of replacing the original. That is an improvement. A test should check that a missing asset still throws `IllegalStateException` with the path in the message, and that a valid asset yields a mutable bitmap.